The onboarding email screen still calls AppPage with an old keyboard-padding flag and pulls EmailEntryContent from an outside app.ui package. It should use the AppPage parameters other screens now share, keep its content above the keyboard, and keep its OnboardingEmail screen name.

Today EmailEntryViewContent wraps its body in AppPage with screenName = ScreenName.OnboardingEmail() and imePaddingEnabled = true. It also imports EmailEntryContent from app.ui.emailentry. The other screens changing alongside it are moving to one AppPage call shape built from modifier, screenName, pageTitle, topBarContent and bodyContent. The name screen drops its imePadding = true argument the same way and passes Modifier.imePadding() instead. So the boolean flag is probably no longer the way AppPage takes keyboard insets, and this call site should follow. I'll pass Modifier.imePadding() as the modifier and keep the screen name unchanged. That keeps the inset handling explicit at the call site rather than hidden behind a flag.

I'll also drop the app.ui.emailentry import so that EmailEntryContent resolves within this package. I still need to confirm that a composable with that name exists here and accepts the same state and callback arguments, including dismissAccountToClaim. A test should check that with the keyboard open, the email field and its action stay visible. It should also check that the screen is still tagged with the OnboardingEmail screen name.